Several network callbacks in the bookshelf view model read fields straight off the response object in `onPulled`. That parameter is annotated `@Nullable`, and when no data arrives the app crashes with a NullPointerException instead of handling the failure. A null response should count as a failed request. Callers that receive an error should still be notified and get no description. The recommendation data should still be posted as null. The app should never crash.

Each `HttpCallback.onPulled` in this view model takes a `@Nullable BaseData<...>`, yet the bodies go straight to `ndData.StatusCode` and, in the error branch of one call, `ndData.Description`. A null payload probably comes from a network failure or a parse failure. When it does, the dereference throws before any listener or LiveData hears about it. The language view model has the same pattern around `getLanguageData().setValue`, so I'm fixing it there too. Its comment says other statuses keep the previous value, and a null response should do the same.

For most callbacks I'm folding the null check into the status test: `ndData != null && ndData.StatusCode == 10000`. A null then falls into the existing else path. For the 9071 recommendation call, that means `getRecommendData().postValue(null)` still fires. For the void call with `onError`, I pass `ndData == null ? null : ndData.Description`, so the listener still learns of the failure. The first void callback near the top is different: its body continues past the lines in view, so I'm not reshaping it. I'm using an early return on null there instead. That skips its listener entirely, and I should check whether it ought to report an error instead. Tests should feed a null into each `onPulled` and check three things: there is no exception, the else-branch behaviour runs, and the error callback receives a null description.